When the topic ("zhuanti") list fails to load from the news API, the screen just stays empty and nothing tells the user why. A network failure should leave the list as it is and show a short message asking the user to check their connection.

In ZhuantiListActivity the request to the ztnews endpoint goes through http.get with an AjaxCallBack<String>. Its onFailure only calls super.onFailure, and the comment above it says failures are ignored. An unreachable network therefore looks exactly like a topic list with no entries. The fix belongs in that callback. I keep the super call and add a short Toast on ZhuantiListActivity.this telling the user that the network is unavailable and they should check their connection. A Toast fits better than a dialog or an error view: the list stays usable with whatever it already holds, and a pull-to-refresh retry needs no extra state. I'll also update the comment so it no longer says failures are ignored.

This callback probably runs on the main thread, which is what makes the Toast safe there. That is worth confirming in the HTTP library. One edge case is the activity finishing before the failure arrives. Since the message uses Toast.LENGTH_SHORT, a stray late toast is minor. I should also check whether onFailure needs to end a pull-to-refresh spinner on the PullToRefreshListView so it doesn't keep spinning. A test should force a failed request and assert that the toast appears and the list contents don't change.